Scanning some QR codes crashes the scan screen. When the scanned text has a stray or malformed percent sign, URL-decoding it throws and the screen goes down. A bad code should not crash the app. It should fall back to the raw scanned text and carry on.

In both places where CaptureActivity handles a scan result, it sets value to rawResultValue and then tries URLDecoder.decode with "utf8". The try only catches UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException, which is unchecked, when it meets an incomplete or invalid percent sequence, such as a trailing "%" or "%zz". Arbitrary QR content can easily contain that. The exception escapes the handler and takes the activity down.

The fix is to catch IllegalArgumentException in both try blocks, as a multi-catch next to the existing one. value then keeps rawResultValue. The qrCode regex (the first site uses Pattern.compile) and the later parsing still run on the raw text. I am not adding my own validation of the percent sequences, because the decoder already reports bad input and the fallback already exists. A test should feed a string with a lone "%" into both paths and check that the scan is handled without crashing and the raw value is used.